The common plugin's camera, location and gallery entry points start activities with bare request codes (102, 104 and 103). The activity that handles these results has to match the same numbers on its own. If either side changes its numbers, the results are silently misrouted or dropped. The plugin should use the same named request codes that the IM activity uses, so the launching side and the receiving side cannot drift apart. The behavior of the delegate check should not change.

Right now `camera`, `location` and the gallery path in `LIMCommonPlugin` each pass an integer literal to `ActivityResultDelegate.startActivityForResult`: 102 for `LCameraActivity`, 104 for `SelectLocateActivity` and 103 for the gallery intent. The Javadoc and the inline comment repeat those numbers. The receiving end probably dispatches on its own copies of these values in `onActivityResult`. Nothing ties the two sides together, so a renumbering on one side breaks result handling without any compile error.

I will reference `LIMActivity.REQUEST_CODE_CAMERA`, `REQUEST_CODE_LOCATION` and `REQUEST_CODE_GALLERY_PHONE` from the plugin and add the `LIMActivity` import. The activity that consumes the results then becomes the single owner of these codes. I prefer this to adding private constants in the plugin, because that would just make a second copy that can still diverge. I need to confirm that these constants exist on `LIMActivity`, are accessible from this package, and still carry 102, 104 and 103. If they hold different values, this change also changes which result branch fires, and I'd want to know that before landing it. The comments also need to name the constants instead of the raw numbers, so they stay accurate.

Everything else stays the same. The `delegate` lookup through `SafeUtils.getMapValue`, the `instanceof` guard and the target activities are untouched. A test should invoke each plugin method with a mock `ActivityResultDelegate` and assert that the request code passed matches the corresponding `LIMActivity` constant. It should also check that no call happens when the delegate is missing or has the wrong type.